When the column list and the tab titles differ in length, tabs in the related-column news screen show the wrong look. Image-styled tabs get another column's picture or fall back to text. Selecting a tab can also read past the end of the column list. The code assumes every tab sits exactly one place after its column, which only holds by accident. Each tab should always show the selected and unselected images of the column it actually displays, and any extra appended channel tabs should stay plain text. Separately, recreating the fragment's view must not fail because the EventBus subscriber is registered a second time.

Right now the tab listeners and the post-load image setup in this fragment use two mappings from tab position to column. When `currentList.size() == titles.size()`, tab i reads `currentList.get(i)`. In every other case, the tab listeners have tab i read `currentList.get(i - 1)` and treat tab 0 as text, while the post-load setup styles tab i - 1 from `currentList.get(i - 1)`. That fallback does not match how tabs are built. In `initRequestData`, a title is added only when a new fragment was added (`fragments.size() > titles.size()`). So a column that yields no page leaves no tab, and every later tab drifts away from its column. Appended channel tabs have no column at all. Either way the shift-by-one index points at the wrong bean, and near the end it can point past the list.

The fix I want is to record, at the moment a title is added, which `RelationTypeBean` that tab stands for. I'll keep a `tabColumns` list parallel to `titles` and fill it in the same block that does `titles.add(currentList.get(i).getType_name())`. I'll reset it wherever `fragments` and `titles` are reset in `initRequestData`. Then a small `columnAt(position)` helper returns the recorded bean, or null if the position is out of range. Out-of-range covers the appended channel tabs, which never get an entry. I considered patching the offset arithmetic instead, for example counting skipped columns. But the offset is not constant, and working it out again in three places is fragile. Recording the mapping where the tab is created is the only place that actually knows it.

The equal-size branch stays as it is. When the sizes match, every column produced a tab, so direct indexing is already correct. I'll only replace the else branches. In `onTabSelected`, the column comes from `columnAt`, and `getSelect_img` is read from it. In `onTabUnselected`, `getNot_select_img` is read the same way. In the block that runs after loading, the loop still iterates over `currentList.size()`. In the mismatched case it now calls `columnAt(i)` and sets the custom image view on `getTabAt(i)` rather than `getTabAt(i - 1)`. Because `columnAt` returns null past the end of `tabColumns`, indices with no tab are skipped instead of touching a tab that doesn't exist. I'll update the comments that describe the old shifted mapping so they describe the recorded one.

Edge cases: a null column means the tab is text, so `isImg` needs a null check before `getOwn_style()`. Negative positions are guarded too, since `TabLayout` can report unusual positions during rebuilds. I'm assuming `tabColumns` stays the same length as the tab count because both grow together. Appended channel tabs, wherever they are added, should leave `tabColumns` untouched, and that still needs a look.

The other problem is in `onViewCreated`, which calls `EventBus.getDefault().register(this)` unconditionally, while the matching unregister happens in `onDestroy`. If the view is destroyed and recreated without the fragment being destroyed, for example on the back stack or inside a pager, the second register throws because the subscriber is already registered. Guarding with `isRegistered(this)` keeps the pairing with `onDestroy` and means a pending `ChangeColumnEvent` is still received.

A test should build a column list where one column produces no fragment, with an image-styled column after it. It should then check that the tab selected at that later position loads that column's select image, and loads its not-select image when unselected. It should also check that an appended channel tab renders as text, and that no index goes out of bounds. A second test should recreate the fragment's view and confirm registration does not throw.